In SlimeEntity's food-seeking logic, the same three steps for giving up a food target (clearing the target, stopping eating, stopping navigation) are written out in two places. These copies can drift apart. I want the cleanup kept in one place, with slime behaviour unchanged.

Right now the tick logic drops a food target in two places. One is when `foodTarget` is non-null but `method_5805()` reports it is no longer alive. The other is the search branch, which clears any leftover target before scanning within the follow-range attribute. Both places set `foodTarget` to null, call `setEating(false)`, and call `method_6340()` on `field_6189`, which looks like stopping the current path. The first copy has a comment explaining why. The second does not. If someone later adds a step, such as resetting the eat cooldown, to only one copy, a slime could keep an eating state or a path that the other branch leaves behind.

I'll move the three steps into one private helper, move the comment onto it, and call it from both places. The order of the steps stays exactly the same, so behaviour is identical. Nothing outside this class needs changing. A test should confirm that after a target dies, or after the search branch runs with a stale target, the slime has no target, is not eating, and has no active path.